Every Robolectric test class sets up Picasso's content provider by hand, and screens left open by an earlier test keep receivers in the shared local broadcast manager. That forces MainTest and HomeTabsTest to track and destroy their Mains. Per-test setup belongs in one shared place, so a new test cannot forget it.

Right now each test's setUp, this BookShelfFragmentTest included, calls Robolectric.setupContentProvider(PicassoProvider.class) after Stubs.startBackend(), because Robolectric does not create that provider from the manifest. ReaderTest.start() also resets LocalBroadcastManager's static mInstance so that an earlier test's screens cannot receive broadcasts. MainTest handles the same problem another way: it keeps a list of the Mains it opens and destroys them in closeAll(), which HomeTabsTest also calls in its tearDown. Every test already calls Stubs.startBackend(), which resets the ApiClient singleton for the new application. So I'm moving both the provider setup and the broadcast-manager reset into that method, which covers every class at once.

With the manager reset at each start, the opened-list bookkeeping is no longer needed. launch() can simply return the controller, and closeAll() and its callers can go. Here I only drop the PicassoProvider import and the setUp call. I still need to confirm the order is safe: startBackend must run before any activity is built, which it does in this setUp. The tests should still show book covers loading and must not pick up broadcasts from stale screens.